PluginInstaller is hard to read and maintain because of a lot of leftover clutter. There is a duplicated existence check with an extra nesting level in writeMarkFile, and a flag that is always true yet gets concatenated into a log line. Lambdas copy parameters into throwaway locals before using them. A single-element iterator loop deletes one file, with a repeated md5 condition after it. Assignments are buried inside expressions. I want the class cleaned up so its intent is obvious, with no change to behaviour, log output, callback order or threading.

Reading PluginInstaller, most of the noise has no effect on behaviour. In writeMarkFile, the outer `if (!markFile.exists())` wraps an identical inner check. Nothing between them can change the result, so the inner one only adds an indentation level. Inside it, the three-attempt createNewFile loop, the early `return false`, and the debug log are all fine. In the lib-extraction path, a local `land` is set to true and never reassigned, and its only use is the info message "load lib files: " + land. Replacing it with the literal "load lib files: true" gives the same output text.

The callbacks copy their parameters into locals first: `errorMessage`, `file`, `actualMd5`, `io`. That is unnecessary. `message`, `apkFile`, `md5` and the caught `e` are already effectively final. The lambdas can capture them directly, as long as none of them is reassigned later. I need to confirm that for `md5`, because it is computed before the comparison. If it is assigned once, it still counts as effectively final and capturing it compiles. The caught exception can be captured as long as the catch block never assigns to it, and it does not.

The md5 mismatch handling is the clumsiest part. It builds `Collections.singletonList(apkFile).iterator()`, walks a raw Iterator with a cast to delete one file, and then tests `!md5Matches` a second time to post notifyMd5Mismatch and return. Merging the two into one block keeps the order intact: delete apkFile first, then post the notification, then return. Once that is done, the Collections and Iterator imports are unused, and removing them keeps the build free of warnings. I will leave List and Set, which are still used, such as the `List<String> libNames`.

Two statements hide assignments inside expressions. The ThreadPoolExecutor constructor does `poolSize = this.cpuCount` inline and then uses `2 * poolSize`. Reading `this.cpuCount` twice is equivalent, assuming nothing changes that field between the two reads within a single expression on this thread, which is reasonable for a final-looking field. The existing comment about core size and the unbounded queue still holds. In the install path, `(downloader.call = downloader.client.newCall(...)).enqueue(downloader)` becomes two statements: assign `downloader.call`, then call `downloader.call.enqueue(downloader)`. The field still ends up set before enqueue runs, which matters if the downloader reads `call` for cancellation.

I considered going further, for example pulling the mark-file creation into a helper or restructuring the retry loop. That would make the review harder and invite behaviour drift, so I am staying with mechanical simplifications. The early `return false` when all three attempts fail stays exactly where it is. So does the comment explaining why a false result from createNewFile still counts as created. The IllegalStateException for a closed extractor still propagates, and the comment about it stays.

No other files need to change. For tests, I would pin down the observable behaviour. On md5 mismatch, the apk is deleted and notifyMd5Mismatch receives the computed md5 on the main handler. An invalid apk triggers notifyIllegalApk with the same File, and no md5 check follows. downloadError forwards the message unchanged. An IOException during copy reaches notifyIoError as the same instance. writeMarkFile returns false when createNewFile throws on all attempts, and returns true when the file already exists. The extraction log line should still read "load lib files: true".